The conversion-measurement task in BelvevoRewardWebExecute is meant to run one at a time: a run that starts while another is in progress should do nothing. Today two runs started at nearly the same moment can both get past the "already running" check and measure in parallel. Only one of them should proceed, so conversions are never measured twice at once.

The measuring Runnable's run() reads the plain boolean isMeasureCVRuning and returns early if it is true. Otherwise it sets the field to true in a separate statement, and the finally block after the try clears it. Because reading and setting are two steps on an unsynchronized field, two threads can both read false before either writes true, and both go on to measure. The field is not volatile either, so one thread's write may not even be visible to another thread promptly. I'll make the field a final AtomicBoolean and take the slot with compareAndSet(false, true), returning when it fails. That makes check and claim a single step. The finally block then does set(false). I prefer this to marking run() synchronized, because a synchronized run would make a second run wait and then measure again rather than skip. It also avoids a separate lock object for what is just a one-bit gate.

The early return stays outside the try, so a losing run cannot clear the flag the winner holds. The comment there should also say the check and claim are now one step. Any other place that reads or writes isMeasureCVRuning probably needs a look, since the field's type changes. A test should start two runs together, for example both waiting on a latch, and check that only one does the measurement. It should also check that the flag is free again after a run that throws.